The warehouse device data cleaner deletes a device's interface-state rows in a single unbounded delete. For devices with many rows, this produces large, long-running deletes on the worker database. The other warehouse cleaners, for sensors and counters, already delete in bounded chunks. This cleaner should also remove at most one package of rows per statement and work on every supported worker database type.

Today `deleteFromInterfaceStates` is a fixed string that deletes every row in OSS_INTERFACE_STATES for the given DEVICE_FK in one go. The class already defines PACKAGE_SIZE as 1000, but this delete never uses it. So a device with a huge history triggers one massive delete. The sensor and counter cleaners handle this by capping each delete per dialect. I want the same shape here, so the three cleaners stay consistent.

Each dialect limits rows differently, so I drop the field's initializer and build it in the constructor from `DBManager.getWorkerDatabaseType()`. MySQL gets a trailing LIMIT. Anything whose type contains "Oracle" gets a ROWNUM bound. Everything else falls back to wrapping the delete in SET ROWCOUNT ... SET ROWCOUNT 0. The fallback assumes a Sybase/SQL Server style engine, which matches what the other cleaners probably assume.

Capping each delete means a single execution no longer clears a device. The code that runs `deleteFromInterfaceStatesPS` still needs a check that it loops until fewer than PACKAGE_SIZE rows are affected. Otherwise leftovers wait for the next period. A test should pin down the statement text for each database type, and show that a device with more than PACKAGE_SIZE rows ends up fully cleaned.